Chargers can open their release-ratings history from the drawer and see one row per day. Tapping a day, or a reviewed drop within it, does nothing, because both navigators still treat the daily summary and the single-drop info as screens that don't exist yet. Chargers should be able to drill into a day's drops and into one drop's rating, address and the reviewers' reasons.

In this navigator, `goToDropFeedbackDailySummary(summary)` and `goToDropFeedbackDropInfo(drop)` both return `noScreen(...)`, so the history screen's row click leads nowhere. The same stubs sit in `NavigatorImpl`, so both navigators need the same fix or one entry path stays dead. I'm adding two activities in the dropfeedback package. The daily summary reads a `DailyDropSummary` from `Extras.DAILY_DROP_SUMMARY`. The drop info reads a `ScoredDrop` from `Extras.SCORED_DROP`. Here each stub becomes a `start(...)` of the matching activity, with the model put as an extra, in the same way other routes like `goToEarnings` use `start`.

Passing the whole model avoids a second fetch, since the history already holds it. This assumes both types are Parcelable, which the activities depend on when they call `getParcelableExtra(...)!!`. The extra keys must match on both sides, or the `!!` crashes on open. The summary activity also needs `navigator` so it can open a reviewed drop's info.

A Robolectric job test should walk the whole chain: charger map, then history, then a click on the day row, checking that the daily summary opens with one drop. A click on that drop should then open the info screen showing the bad-release label, the address "12 Dock Street" and the reviewer's "Blocks the sidewalk".